When a talk-refresh broadcast comes in and the bus talk map has no entry for the current sid, the comment screen loses its existing talk records and keeps showing a stale view. The records should be kept as they are in that case, so the screen stays consistent.

On the ACTION_REFRESH_TALK broadcast, the receiver assigns mRecords straight from busTalkMap.get(mCurSid). The null check comes afterwards, so a missing entry already overwrites mRecords with null. The view is then skipped, which leaves the list showing old data while the field holding it is null. Any later code that reads mRecords, whether for adapter counts, clicks or another refresh, probably trips over that null. The existing comment even admits that mRecords can end up null.

The fix is to look the value up into a local first and assign it to mRecords only when it is non-null. I prefer this to guarding each later use of mRecords against null. It keeps the field's invariant in one place and matches the comment's stated intent that nothing changes. An empty list still counts as present: it replaces the records and shows the no-route hint. A test should check that a refresh with no entry for mCurSid leaves mRecords and the view unchanged, and that an empty list still brings up the hint.